The wrapper classes for geometric effects, marker placements and similar objects use parameter names like paramInt, paramObject, paramIGeometry and paramArrayOfGUID. These names say nothing about what the argument means. Readers, IDE hints and generated docs can't tell an attribute id from an index, or a document version from a flag. The parameters should carry names that describe the value. Where there is an interface method being wrapped, they should match how that method names them. Behaviour must not change, and the same cleanup should apply across the sibling wrapper classes so they read consistently.

Today every public method in GeometricEffectWave takes positional-sounding parameters. equals and the wrapping constructor take paramObject. getOutputType, getID, getName, getType, getValue, getCaption, isSupportedAtVersion and convertToSupportedObject all take paramInt. setValue takes paramInt and paramObject, and modifyAttributes takes paramObject1 and paramObject2. The persistence methods take paramIStream, paramArrayOfGUID and paramArrayOf_ULARGE_INTEGER. Each forwarding method only forwards its arguments to the matching proxy field, such as geometricEffectProxy, graphicAttributesProxy or persistStreamProxy, after a lazy null check, and rethrows AutomationException after fillInStackTrace. The names carry no meaning. Someone reading getName(int paramInt) has to look elsewhere to learn it expects an attribute id, and save(IStream, int) hides that the int is the clear-dirty flag.

The fix is purely a naming one. I'll give each parameter the name that describes its role. That means inputType, geometry, attrIndex for getID, and attrId for getName, getType, getValue and setValue, with val for the value and name for getIDByName. isEditableAttribute and modifyAttributes get editParams with attrIndex or attrArray. The persistence methods get pClassID, pstm, fClearDirty and pcbSize, and the version-support methods get docVersion. equals and the constructor take obj, and writeExternal and readExternal take out and in. getCaption and getClassCaption end up with just i, which is barely better than before. The point is to follow the naming the underlying interfaces use for those arguments, which I probably want to confirm against the interface declarations rather than invent my own spelling. Keeping the interface names means IDE hints look the same whether one is looking at the interface or the wrapper.

I'm choosing renaming over adding Javadoc @param lines to explain the old names. Documentation would leave the bodies still reading paramInt everywhere, and the forwarding calls are exactly where a clear name helps. A broader refactor, such as collapsing the repeated null-check-and-forward blocks, is tempting given how uniform they are. It would mix a behaviour-sensitive change into what should be a risk-free rename, so I'm leaving the bodies' structure alone.

The edge cases are about compilation, not runtime. Java parameter names aren't part of a method's signature, so overriding, callers and binary compatibility are unaffected. I do need every reference inside each body updated. readExternal's body continues past its header, and I must check it doesn't still mention paramObjectInput. writeExternal never reads its parameter, so renaming it to out is harmless. New short names like in, out, name, val and i must not shadow a field the body relies on. I should glance at the class's fields to be sure nothing named that way is referenced unqualified. Anything that reads parameter names reflectively would see the new names. That's probably nothing here, but worth a quick search.

The same treatment belongs in the sibling wrappers so the family stays consistent. That covers GeometricEffectOffset, MarkerPlacementVariableAlongLine (whose isAcceptGeometryType becomes n) and TemporalOperator, plus the other wrapper classes that share these interfaces. Each of them gets its equals, wrapping constructor and forwarding methods renamed the same way, with the same check for stray references in method bodies.

For tests, the behaviour to pin down is simply that arguments still reach the proxy unchanged. A forwarding test over a stub proxy should confirm a few things. setValue passes both the id and the value in order, save passes the stream and the flag, and getIDByName passes the string. equals should still return false when there is no dispatch outside design time. Beyond that, a clean compile across all the touched wrappers is the main guard, since a missed rename shows up there immediately.